Several test classes each keep their own copy of a helper that posts a URL-encoded form to the stub server and parses the JSON reply. Copies are also reached across classes, as with Buy.post, Http.post and Account.post. The copies differ in how they build the URL and read the reply. One shared way to post to the test server is wanted so that tests stay consistent and easier to maintain.

In OrderDetailTest, the order is created by calling Buy.post("us_order_add.do", …), which borrows a private-style helper from the Buy test class. That helper builds a form body with URLEncoder, opens an HttpURLConnection to a URL built from the zbb.host system property, and parses the reply with fastjson. CommunityServerTest has its own near-copy that builds the URL from zbb.pic and reads the bytes differently. ShakeTest and SettingsTest reach into Http and Account for the same thing. Having these copies drift apart is the real issue.

I am putting the helper on TestServer, which every test already imports for logIn, get and waitFor. It has the same signature: a path and then alternating keys and values, returning a JSONObject. Once Buy.post is gone, this call site has to switch to TestServer.post, and so do Buy.order, Buy.modify and the other test classes. The JSON, HttpURLConnection and java.io imports go with it. I need to confirm that the shared version resolves the base URL correctly for both the zbb.host and zbb.pic callers. The existing order and community tests should keep passing unchanged.